The tap-handling test in ControlPanelTest locates grid cells by their slot-number description ("1 号格", "2 号格"). That ties the test to slot numbering and wording rather than to the app that sits in the slot. The test should locate each cell by the app it holds, so that it checks app behaviour and survives changes to slot labels.

The test builds a home with two app items, "com.example.nav" (installed as a launcher app) and "com.example.gone" (not installed). It then finds their views with the existing find helper, using the positional descriptions "1 号格" and "2 号格". What it really asserts is that tapping the non-launchable app fires no activity and leaves "com.example.gone" out of tapGate.pending, and that tapping nav starts that package and sets tapGate.lastKey. Finding cells by slot number couples those assertions to how slots are labelled and ordered, which is not what the test is about. Probably the cells' content descriptions now carry the app's label, which for these fake apps is the package name, but that still needs a look.

I'm adding a small cell helper. It calls findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION on home.workspace.grid and returns the first match. I'm not reusing find, because searching by label inside the grid is more specific than searching the whole workspace. A label that matches nothing throws from get(0), which fails the test loudly, and that is acceptable.